The breeder pet detail screen works, but its code is hard to read. Every presenter callback names its result flag `input`, which hides that it means the call succeeded. The food-type click loop uses a vague `temp` variable. The approve path builds a calendar date and a list of selected food keys that are never used. Nearby pet profile screens have the same kind of clutter. I want these screens to read clearly, with no change in behaviour, so the next person can follow the approve, redeem and lookup flows without guessing.

In this fragment every presenter callback takes a Boolean named `input`, and all but responseProfile check it before using the result. Those callbacks include responseLookUpBreedDog, responseLookUpFoodType, responsePetOwnerDetail, responseApprovePetOwner, responseRedeem and the rest. The flag is really the success state of the API call. The doc comments already say "an empty or failed result", so the code and its comments disagree. A reader has to work out from context what `input` means. I want to rename it to `success` in each override so that lines like `if (success && result.sizeOf() > 0)` say what they mean. The logic stays the same: a failed or empty lookup keeps the previous list, and the size lookup blanks both fields.

Kotlin lets an override use a different parameter name from the one it overrides, but the compiler warns when they differ. Named arguments also resolve against the declared name. So I still need to check the presenter view interfaces behind these callbacks. If they still say `input`, I rename them there too, so the warning doesn't appear and any named-argument calls keep compiling. I would rather fix the interface than suppress the warning, because the interface is where the meaning belongs.

The click listener for food types loops over adapterLookUpFood.items with a variable called `temp`. It compares each entry's key with the clicked item. On a match it toggles the clicked item's isChecked and writes it back at `position`. Every other entry is unchecked and written back at its own index `i`. Renaming `temp` to `food` makes clear that the loop walks the food entries. The toggling, the index handling and the notifyDataSetChanged calls stay exactly as they are. I am not restructuring the loop here, so the effect on the adapter stays identical.

In the approve branch, after the size validation, the code builds a Calendar set to choosenYear, choosenMonth and choosenDate. It also builds listFoodSelect from the checked adapter items. As far as I can tell, neither value feeds into the confirm or reject path that follows. I will make sure nothing later in that else block refers to `cal` or `listFoodSelect`; the compiler will confirm this anyway. Building them has no side effects: Calendar.getInstance and a filter over the adapter items change nothing outside the block. Removing them changes nothing that can be observed, and it stops readers from thinking the approve call sends a birth date or food list.

The related screens get the same treatment so the area reads consistently. In ProfilePetDetailEditFragment, the padded current-month string is named `currentDate`, which I rename to `currentMonth`. That fragment also has an unused calendar in chooseYearOnly, which I remove. In MainProfilePetFragment, `pet_breed_id` actually holds a breed name, so it becomes `breedName`, and `ss` becomes `careName`. The literal 8888 request code should use the PETDETAIL_REQUEST constant; I need to check that this constant exists and has the same value. In ProfilePetDetailFragment, the explicit `as Context` and `as FragmentProfilePetDetailBinding` casts are redundant and can go, and `tempString` becomes `careName`.

Because none of this should change behaviour, a test should pin down the current behaviour rather than anything new. In the food list, clicking an item toggles only that item and unchecks all the others. A failed or empty breed, special-care, vet-frequency or food lookup leaves the stored list unchanged. The pet owner detail request is still made only after food types load. The approve, verify, send-email and redeem callbacks still dismiss progress and branch on the success flag as before. A clean build with no new override-name warnings is also part of the check.